The class Javadoc on the plugin's main class reads like two separate intros pasted together: each paragraph calls the class the main plugin class, and each names a different listener role. The join handler is also named as if it handled logins, but it fires on joins. The goal is a single coherent class description and a handler name that matches its event, so readers are not misled.

The class comment on warsanvil has two paragraphs that both open by introducing the class. The first says it listens for its own join events and explains the Account.<player name> config keys. The second again calls it the plugin main class and says it acts as the click listener, then covers how left- and right-clicking tier blocks repairs gear. I'll merge them so the first sentence covers both join and click listening plus the config keys. The second paragraph will then start straight with the left-click and right-click behaviour, keeping its content about tier levels and Safety.Confirm deferring work to /confirm.

The handler onPlayerLogin takes a PlayerJoinEvent, so I'm renaming it to onPlayerJoin. Its body and the @EventHandler annotation stay as they are. Bukkit dispatches by annotation and parameter type, not by method name, so registration should be unaffected. I still need to check the project for any direct calls to onPlayerLogin, though none are likely. No test is needed beyond confirming that joining still creates Account entries the same way.